Our classes that implement KoinComponent import it, the Koin scope type and the ExceptionFilter helper from many different packages that disagree from file to file. GradeSheetHeader is one of them. Every component should resolve against the real Koin library types and a single shared ExceptionFilter. Then getKoin() has one consistent signature and the classes compile against the actual Koin API.

GradeSheetHeader implements DismissableSheetContent and KoinComponent. It currently imports KoinComponent from app.koin and KoinScope from app.koin.scope, and its getKoin() returns a KoinScope obtained from app.filters.ExceptionFilter.resolveKoin(this). The same pattern appears in many other components, which pull these three types from packages that differ from file to file. The interface contract is therefore inconsistent, and the override does not match the real library's signature. The fix here is to import org.koin.core.component.KoinComponent and org.koin.core.Koin, change the return type of getKoin() to Koin, and take ExceptionFilter from the shared filters package.

I am keeping the call to resolveKoin, because this file relies on that method name. I still need to check that filters.ExceptionFilter actually exposes resolveKoin and that it returns a Koin. The other components call differently named helpers such as Y, koinOf and scopeOf, so the shared class probably has to provide all of them. The stale "app.koin.KoinComponent" comment on the override can stay. A compile of every KoinComponent implementer is the key check, along with a test that getKoin() returns the application's Koin instance.